The NNTP connector leaves the news server connection open after a successful import when the data is saved, and also whenever anything fails partway through. The connection should always be closed once the import ends, whether it succeeds, is not saved, or throws, so connections don't leak.

Right now the import method opens an NntpClient connection and then switches group, fetches and stores articles and authors, and finally checks writeLabel("Saving data..."). The only call to client.closeConnection() sits in the else branch of that check. So when writeLabel returns true and saveData runs, the connection is never closed. Any exception thrown along the way, such as a BackendException from saving articles or a failure while changing group, also skips the close entirely.

I'll wrap everything after openConnection in a try block and move closeConnection into a finally, dropping the else. Keeping openConnection outside the try means a failed open doesn't lead to closing a connection that never opened. I'm not reindenting the body, to keep the change small. A test should check that closeConnection is called in three cases: the save path, the no-save path, and when a call partway through throws. It should also check that the exception still reaches the caller.